The helper in ProfileDetailFragmentBase that moves preferences from a resource into another group names its destination parameter `categoryDY`. That suggests it only serves one particular category, when it accepts any PreferenceGroup. Give it a general name so future callers and readers aren't misled.

`addPreferencesFromResource` takes a resource id, a key suffix and a PreferenceGroup. It notes the screen's current preference count, then takes each newly inflated preference at that index, appends `keyExtension` to its key, removes it from the screen and adds it to the given group. The group parameter is called `categoryDY`, which is unclear as a name. It reads like one specific category, yet the code treats it as any destination group. That mismatch is the whole problem. The behaviour is fine.

I'll rename the parameter to `targetGroup` and update its single use at the `addPreference` call. Nothing else in the method changes. Kotlin callers that pass the argument by name would break, so those call sites still need a look. No new test is needed beyond existing ones still passing, since behaviour is identical.